When adding a counterparty, the duplicate check opens the accounting database and only closes it when no duplicate is found. If a match exists, or the lookup throws, the connection stays open. The database should always be closed after the check so connections do not leak.

In the click handler, I create an AccountingDatabase, call findOperations with the activity's operation, and treat a null result as an empty list. Today close() runs only in the else branch, just before saveOperation. When items is non-empty we go straight to showDuplicateAlert with the helper still open, and if findOperations throws, nothing closes it either. Repeated clicks that hit duplicates probably pile up open handles.

The helper is only needed for the query, and the results are already copied into items. So I wrap findOperations in try/finally and close right after it. That covers both branches and the exception path at once, instead of adding a second close() in the duplicate branch. The close() in the else branch then has to go so it does not run twice. I should still check whether showDuplicateAlert or saveOperation use this adbHelper after it is closed. If they do, they need their own connection. A test should show the helper is closed after a duplicate hit, after a save, and when the lookup throws.